The submit-pages tests cover the success page's subscription and the publish wizard, but nothing covers updating an asset. The case I care about is removing a file: a user opens an asset's update, goes to its files step, removes a file and finishes. After that the file should really be gone from the asset. Right now nothing shows that it is, and a wizard that drops the removal between steps would go unnoticed. I want a test that walks this flow the way a browser does and confirms the removed file's content is no longer served.

The test's helper `press` finds the action of the page's `form1` and posts to it. The body comes from `WebClient.form(page, fields)`. I would need to read that helper again to know exactly which fields it carries over. My guess is that it sends the page's hidden state plus the fields I pass, not everything a browser would submit. That works for the one-step subscription press and for the publish wizard. The update flow is different, though. It goes through several pages that each hold the asset's name, description, chosen options and artifact list in real form controls. If a press leaves out text inputs, textareas or selects, the next step may rebuild the asset from blanks, or reject the post before the removal ever reaches the finish action.

So I want `press` to post what a browser would. I'll cut the form's markup from the action match up to the next `</form>`, walk its `input`, `textarea` and `select` elements, and build an ordered map of name to value. A `LinkedHashMap` keeps the document order, which keeps the posted body stable and easy to read when an assertion prints it.

A browser drops some controls, and the helper has to drop the same ones. Submit buttons are only sent when pressed, and the caller names the pressed one. File inputs carry nothing here. Checkboxes count only when `checked`. A textarea's value is its text content. A select sends the option marked `selected`, or the first option if none is marked. Values are taken from the `value` attribute, with `&amp;` turned back into `&` so the value isn't escaped a second time on the way out. After that, the caller's fields are URL-decoded and laid over the map, so they replace the scraped values. The whole map is then URL-encoded once. The approach has limits. It is regex parsing, so it assumes the attribute quoting and tag shapes these pages produce. Radio inputs are not filtered by `checked`, so the last radio of each name gets posted, checked or not. The pages in this flow probably don't depend on radios, but that still needs a look. Once `press` builds the body itself, the static import of `form` is unused and should go.

I'm keeping the ad-hoc parser in the test class rather than changing `WebClient.form`. Other tests may rely on that helper's current behaviour, and this way the browser-like posting stays with the tests that need it. If more tests come to need it later, it can move into the shared client.

The new test creates a community, then submits an asset through the existing `submit` helper. The asset comes with `echo.wsdl`. The test opens the asset detail page and presses `form1:b0_doUpdateAction` to start the update. It then presses `form1:b1_goToAssetFilePage` to reach the files step, which should list `<td>echo.wsdl</td>`. Pressing the first artifact's remove button, `form1:b2_artifacts:0:remove`, should make the file disappear from the redisplayed list. Pressing `form1:b1_doFinishAction` should land on `/assetDetail/generalDetails.faces`.

The check that matters is outside the wizard. After finishing, a request for the file through the OSLC artifact contents path must return 404. That confirms the removal was actually persisted, not just hidden in the session's copy of the asset. The test also asserts the URL after the finish, with the page body in the message, so a validation page that sends the flow back shows up clearly when the test fails.